Several view models, UnifiedCommentsEditViewModel among them, hold two CoroutineDispatcher fields named only mCoroutineDispatcher and mCoroutineDispatcher2, with matching constructor parameters. The names do not say which dispatcher is for main-thread work and which is for background work. In some classes the main one comes first and in others the background one does. Anyone reading or wiring these classes has to guess. The fields and parameters should be named for their role, main or background, so that the code explains itself and the two cannot easily be mixed up.

UnifiedCommentsEditViewModel takes two CoroutineDispatcher arguments first in its @Inject constructor. It stores them as mCoroutineDispatcher and mCoroutineDispatcher2. Nothing in those names ties either to a thread. Both have the same type, so the compiler will not catch a swapped argument. The class's logic and its callers probably depend on the first being the main dispatcher and the second the background one. I still need to confirm that against the injection bindings and the call sites before I commit to names.

I am only renaming, not reordering. The first parameter becomes mainDispatcher and is stored in mMainDispatcher. The second becomes bgDispatcher and is stored in mBgDispatcher. Keeping the positions means whatever constructs this class, including tests, keeps passing arguments in the same order and behaves the same. Reordering to a common convention across view models would look tidier. It would also risk silently swapping dispatchers at every call site, because nothing typed would flag it.

The same pattern exists elsewhere. PhotoPickerViewModel and PagesViewModel put main before background. HomePagePickerViewModel, ModalLayoutPickerViewModel and ActivityLogTypeFilterViewModel put background first. Each has to be named by its actual position, not by a blanket rule. I also need to check how dependency injection tells two same-typed parameters apart, since renaming does not affect that. A test should build the view model with two distinct dispatchers and check that main-thread work runs on the first and background work on the second.